The data binding class for the dual-column feed v2 holder uses meaningless parameter names: `obj`, `i`, and `z`. This applies to its constructor, both deprecated `inflate` overloads, the three-argument `inflate`, and the deprecated `bind`. The Javadoc has to explain what each one means, and callers reading signatures or IDE hints get no help.

The parameters should be renamed so the names say what they are: the DataBindingComponent, the observed local field count, and whether to attach to the root. The Javadoc should use the same names.

Behaviour, signatures by type, and call order must not change. The sibling binding classes are getting the same treatment, so this one should match them.

Right now `HolderDualColumFeedV2Binding` takes `Object obj, View view, int i` in its constructor and passes them straight to `super`. The four-argument deprecated `inflate` takes `boolean z` and `Object obj` and forwards both to `ViewDataBinding.inflateInternal`. The two-argument deprecated `inflate` forwards `obj` with a null parent and `false`. The three-argument `inflate` boxes `z` as a Byte for `PatchProxy.proxy` and then falls back to the four-argument overload with the default component. The deprecated `bind` passes `obj` to `ViewDataBinding.bind`. The Javadoc has to spell out "obj is the DataBindingComponent" and "i is the count of observed local fields", which shows the names carry no meaning of their own.

The fix is to rename each parameter to what it holds. In the constructor, `obj` becomes `bindingComponent` and `i` becomes `localFieldCount`. In the inflate and bind factories, `obj` becomes `component`. `z` becomes `attachToRoot`, which matches the LayoutInflater convention most Android developers already know. I'm using `component` in the static factories and `bindingComponent` in the constructor because that is what the sibling classes (`HolderDualColumFeedBinding`, `ItemFollowedCircleBinding`) are getting. Consistency across the generated-style bindings matters more than my own preference.

I thought about an alternative that the code almost invites: leave the names alone and add more Javadoc. That doesn't help at call sites or in parameter hints, and the comments already do that job poorly. Another option is to fold the deprecated overloads together while I'm here. That would change the public surface, which is out of scope. This is a pure rename. Java parameter names aren't part of the binary signature, so callers compile unchanged.

The places to be careful are in the bodies rather than the signatures. In the three-argument `inflate`, the boxing expression `new Byte(z ? (byte) 1 : 0)` has to reference the new name. The type array must stay `Boolean.TYPE`, and the patch id 29326 must stay as it is. The `inflateInternal` calls must keep their positional order: layout id, parent, attach flag, component. The two-argument overload still passes `null` and `false` literally. In the constructor, only the first and third parameters change. The long list of view parameters, and their order against the field assignments, stay exactly as they are, because a same-type swap there would compile and mis-wire a view. The Javadoc text about null `viewGroup` making the attach flag irrelevant gets updated to say `attachToRoot` instead of `z`, so the docs and the signature agree.

Beyond this file, the generated subclass probably calls this constructor positionally. That call is unaffected, but I should still grep for any reflective or named use before assuming so. The other binding classes in this batch are being changed in the same way, and I want the wording to line up with them.

Since behaviour shouldn't move, a test should pin that down. Calling `inflate(inflater, parent, true)` with a real parent should attach the root. Calling it with `false` should leave the root detached but give it layout params from the parent. With a null parent, the flag should make no difference. `bind(view, component)` should return a binding whose root is the given view. Compiling the module and its subclass is itself the main check that nothing referencing the old names is left behind.